The 来赚钱 tab (the user profit fragment) carries more code than its job needs. It keeps one field per number it shows, has a helper that does nothing but turn an empty cash value into "0.00", uses early returns in the video and display paths, and repeats in comments what the class already says. I want it shorter and easier to read, with the same behaviour: the same toast when no ad platform is on, the same reward video start, the same "0.00" for empty cash, and the profit still reloaded when the tab is shown. This matches the tidy-up going on across the app's screens and dialogs.

Right now the fragment holds three TextView fields, mTvCoin, mTvCurrentCash and mTvTotalCash, and looks each one up in initView. showProfit returns early when mTvCoin is null, when the fragment is not added, or when the info is null. Otherwise it sets the coin from String.valueOf(info.getCoin()) and passes both cash strings through orZero, which turns an empty value into "0.00". watchVideo reads the advert config from AdvertProfitPresenter. If neither isCsj nor isYlh is set, it shows a toast and returns. Otherwise it starts the reward video activity for the current rotation tag. The class comment and the empty setupComponent both carry comments that add little.

This is not a bug fix. It is the same trimming I am doing elsewhere: the input dialog drops its cached title view and its separate confirm method, and the Wi-Fi and Bluetooth screens fold helper methods into initView. So the aim here is fewer members and fewer indirections while the screen behaves the same. I will keep only the root view as mContent and replace the three fields and orZero with one private show(id, text). It finds the TextView under mContent and sets the text, using "0.00" when the text is empty. showProfit then becomes one guarded block that runs when info is non-null and the fragment is added, calling show for the three ids. watchVideo becomes an if/else with no early return. The config check and its toast text "暂无可观看的视频，请稍后再试" stay as they are. The chained getUserProfit call just goes onto one line.

I thought about keeping the fields and only inlining orZero. But one lookup helper over the kept root view removes more code, and this screen is not hot: three findViewById calls per profit load cost nothing that matters. Sending the coin through the same helper is fine, since String.valueOf never returns an empty string and so the "0.00" fallback cannot change it.

The edge case that needs care is the guard. The old code treated a null mTvCoin as "view not built yet". The new code relies on isAdded and a non-null mContent. If loadProfit could ever finish before initView has run, show would dereference a null mContent. I still need to look at where loadProfit is called, probably from the tab becoming visible. If it can really run before the view exists, I should add mContent != null to the condition. After the view is destroyed, mContent still points at the old view, just as the old fields did, so nothing gets worse there. The subscriber is built with null, and that stays the same.

The layout ids (tv_coin, tv_current_cash, tv_total_cash, tv_watch_video, tv_withdraw, tv_profit_rule) stay unchanged, so no resource work is needed. I should check the imports, since TextUtils and TextView are still used. A test should pin down four things. First, a profit response with empty cash strings shows "0.00" in both cash views, and the coin shows its value. Second, a null info leaves the views untouched. Third, with both platforms off, tapping watch video shows the toast and starts no activity. Fourth, with either platform on, it starts the reward video activity.